The order-history tests order coach 501's plan through a helper that is meant to submit what the real survey sends. Its answer still carries the placeholder option text "选项1", which the survey never sends. The helper should send realistic option text, so these tests exercise real-looking order data.

The order() helper calls custom/survey with the login token, coachId 501 and a hand-written answer JSON. The JSON has one question (qId 0, qName "减脂") and one chosen option (AId 0), but the option's AName is the placeholder "选项1". Its comment says it orders "as the survey sends it", and a real user never picks an option labelled "选项1". Other tests are starting to check that screens show real wording: the survey contains "没有经验", and the zone page does not show "标题". So this fixture should stop carrying placeholder text too.

I keep the structure, ids and other parameters exactly as they are (isChanllenge 0, buidType, buidBg, cycleTime) and change only AName to "全身减脂". That is a plausible fat-loss choice. I still need to check that it matches the option text the survey actually offers for that question. I could build the JSON from the survey's option data instead, but that adds coupling to a simple fixture that only needs a believable value. The tests relying on order() must still get an orderid back from data.